The card fragment callback imports the pay client under a local alias, `PassClient`, so the code refers to it by a name that differs from the real class. The callback should use the class's real name, making it readable and easy to find across the project.

Today the file imports `pay.PayPassClient` as `PassClient`. Inside `CardFragmentCallback`, the save path uses that alias: it builds the client from the fragment's activity, `WalletApi.api`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`, then calls `savePass`. The alias adds nothing. It only hides which class is in use, so searching for `PayPassClient` misses this call site. I plan to drop the alias from the import and construct `PayPassClient` directly. The arguments and the `savePass(pass, requireActivity())` call stay exactly as they are, so behaviour does not change.

Keeping the alias and renaming the class to match it would be the wrong direction. The alias is the odd one out, not the class. Only this file changes, but I still need to check whether any other file also imports `PassClient` or relies on the alias. No new test is needed for a rename. Compiling the project and running the existing save-pass flow should be enough to confirm nothing else refers to the old name.